The update-and-skin tests keep their own bookkeeping for every screen they open: a shared list, a helper that builds and records each activity, and an after-each hook that pauses, stops and destroys them all. This is extra machinery that the tests do not clearly need, and forcing every screen through the same teardown whatever state it has reached can make an otherwise passing test fail during cleanup. The tests should open screens the plain Robolectric way, with no shared state carried between tests and no cleanup step that can fail on its own.

Right now the test class holds a static list of ActivityController objects. A private generic helper, setUp, builds an activity with Robolectric.buildActivity, adds the controller to that list and returns the activity after setup(). An @After method named close walks the list, calls pause().stop().destroy() on each controller and then clears it. Its comment says the goal is that a late server answer reaches no screen from an earlier test. Every place that opens MainActivity or StartPageActivity goes through setUp.

I don't trust that teardown. It runs the same lifecycle sequence on each recorded screen without checking where that screen actually is. In acceptUpdate, clicking the positive button on the update dialog probably starts another screen or finishes the main one, so pausing and stopping it afterwards may not match its real state. Tearing down MainActivity also runs its own stop and destroy work, which may touch the skin or the update fragment. Any exception there is reported against the test in the after-hook, even though the test's own assertions passed. The list is also static, so if close throws partway through, the clear() is never reached and stale controllers carry into the next test.

The problem the comment describes is probably better handled elsewhere. Robolectric gives each test a fresh application and main looper, so a callback queued in one test should not run in the next. The class also already resets the served state in its @BeforeClass and @AfterClass hooks with ServedApp.seed. I could have kept the helper and made close more careful, for example by skipping controllers whose activity is already finishing or by catching errors per screen. But that adds more code to protect something the framework already isolates. The simpler route is to drop the list, the helper and the @After method, and write Robolectric.buildActivity(X.class).setup().get() directly at each call site. For StartPageActivity the returned activity isn't used, so setup() alone is enough there. The test bodies stay otherwise unchanged.

With those pieces gone, several imports become unused: android.app.Activity, java.util.ArrayList, java.util.List, org.junit.After and ActivityController. They should be removed so the file stays clean. The @AfterClass and @BeforeClass imports stay because those hooks remain. Robolectric is still imported and now appears directly in each test.

There are edge cases to think through. Without the destroy step, a screen from one test stays resumed until the test environment is torn down. This matters most for the skin tests. aSkinThatComesOrGoesWhileTheMainScreenShowsReDressesItsTabs already calls SkinManager.switchSkin(false, "") first, because an earlier test may have left a skin on. That shows global singletons like SkinManager are the real carry-over risk, not the activities. Whether a screen left undestroyed keeps a listener registered on SkinManager across tests still needs a look. If it does, that listener should be released through SkinManager state, not through the activity lifecycle.

For verification, each test should pass on its own and also when the whole class runs in any order. The decline path and the accept path for the update dialog should both pass without errors after the test body finishes. theServerSkinIsDownloadedAndDressesTheTabs should still see "#C62828" both from SkinManager and on the home tab. The skin-toggle test should still find that the built-in color differs from the skin color, even after the server-skin test has run before it.